When a plain-text (.txt) response fails to be handled, the activity retries it once, but if that retry also throws, the exception escapes instead of being reported. Separately, a read failure whose exception has no message crashes on a null. In both cases the user should get the normal load-data error.

In BaseActivity's response handling, getResponse(url, data, msgContent) runs inside a try. For a URL ending in ".txt", the catch calls getResponse again with no protection around it. If that second call throws too, the exception leaves the handler and probably crashes the callback. Other URLs already go to getError with R.string.title_load_data_error and -1. The IOException branch passes e.message!!, so an IOException with a null message turns into a NullPointerException instead of an error report.

I keep the single retry for .txt, since that behaviour seems intended. I wrap the retry in its own try and send a second failure to the same getError call the non-.txt path uses. For the null message, I fall back to the same string resource rather than an empty message, and I keep responseBodyResponse.code() as the code. BaseFragment and BaseDialogFragment share this pattern and get the same fix. A test should check that a .txt URL whose getResponse always throws ends in getError with code -1, and that an IOException with no message reaches getError with the fallback string.